The book loader hands the finished book back to the caller from several places: the plain-text path, every early exit in the EPUB path, the cached-book path, and the MOBI path. Each place uses its own anonymous inline callback. In logs, stack traces and profiler output these all look the same, so it is hard to tell which path delivered a book or stalled. Each delivery point should be its own identifiable named unit. Behaviour must not change: the same book object reaches the completion handler once, through the same mechanism each path uses today.

Today every exit from the loader ends by wrapping `completeHandler(book)` in a trailing lambda. The text path and the "file missing" branch of `loadEpub` pass it to `AppGlobals.appContext.runOnUiThread`. Every other site passes it to `AppGlobals.withAppContext`. Those sites are the extraction `catch`, the "reopening the same book" branch, the missing-OPF and empty-`infoList` exits in `loadCachedBook`, the normal end of `loadCachedBook`, and the MOBI reopen branch. The lambdas are identical in body, so nothing at runtime distinguishes one site from another. That is the gap I want to close.

I plan to give each site its own small named action class. Each one holds the handler and the book and calls the handler when run. I considered one shared class, because the bodies really are the same. But a shared class would bring back the problem: every path would look alike again. So each site gets a distinct type. I keep the dispatcher exactly as it is per site, `runOnUiThread` where it is used now and `withAppContext` elsewhere. The comment in the text path says the handler always runs on the UI thread, and I don't want to disturb whatever guarantee `withAppContext` gives. The object passed to `runOnUiThread` has to be a `Runnable`. What `withAppContext` accepts needs a look, so that the new classes fit its parameter type. It is probably a receiver lambda on a context, not a plain `Runnable`.

Edge cases are mild. The lambdas captured the `book` reference, and the action objects capture that same reference when they are built. In the text path, `author` and `chapters` are assigned before construction, and in `loadCachedBook` `book.chapters = chapters` comes before it too. Even if that order changed, the handler would see the same mutable object. The early `return`s after the missing-file, missing-OPF, empty-list and MOBI-reopen deliveries stay where they are, so no path delivers twice. The reader activity's `onPageSelected` callback is moving to a named listener in the same spirit. That is a separate piece, but I should check it still calls `updateCurrentPosition` as before.

A test should pin down that each loader path calls the completion handler exactly once, with the same `Book` instance, through the same dispatcher as before. That covers a missing EPUB file, a failed extraction, a reopened book, a missing OPF, an empty spine, a normal EPUB, the text path and a reopened MOBI.